The payment-operation result listener in the card registration flow does not compile. Its `onSuccess` and `onFail` overrides, and its imports, refer to the result and status types as `PaymentOperationStatus$EResult` and `PaymentOperationStatus$EStatus`. Java source cannot resolve nested types by those names. Because of that, the class cannot implement `PaymentOperation.ResultListener`, and the whole module fails to build. The listener should name the nested `EResult` and `EStatus` types of `PaymentOperationStatus` correctly. Its behaviour on success and failure should stay exactly as it is today.

`RegGlobalPoListenerImpl` implements `PaymentOperation.ResultListener`. Its `onSuccess` logs the status and switches on it, ignoring any status it does not list and never reading `resultCode` or `statusCode`. Its `onFail` logs a warning and does nothing at all if the scenario manager's activity is already finished. The problem is only in the names. With a dollar sign in the identifier, the compiler looks for a top-level class literally called `PaymentOperationStatus$EResult` in the `define` package rather than for the nested enum. That lookup fails, so the imports break. The `@Override` annotations also fail, because the parameter types do not match the interface method.

I plan to import the outer `PaymentOperationStatus` class and write `PaymentOperationStatus.EResult` and `PaymentOperationStatus.EStatus` in both method signatures. I also want a direct import of `PaymentOperationStatus.EStatus`, which keeps the listeners consistent. For the switch it probably isn't strictly needed, since enum case labels are written unqualified. Qualifying through the outer class keeps the parameter types obviously tied to the interface's declaration. The switch cases, the finished-activity early return and the logging stay untouched, so nothing changes at runtime.

Every other implementer of `ResultListener` uses the same dollar-sign spelling and needs the same correction in the same pass. That includes `PushMessageQueue`'s inner listener, the JWT listener in `IntroEndViewController` and the BMS config listeners in `AppVersionApiManager`. If I fix them one by one, the build keeps breaking on whichever is left. Any remaining usages elsewhere still need a search. The main check is that the module compiles and that each `@Override` is accepted. A small test that drives `onSuccess` with an unlisted status and `onFail` with a finished activity should confirm that both remain no-ops beyond logging.